On the shopping list, tapping an ingredient's close button while offline leaves the loading indicator showing after the connection message appears. It should disappear along with the message, and going back online should let the ingredient be removed normally.

The shopping-list test currently checks only the online path. It strikes an ingredient, taps `btn_image_close`, and waits for the row to leave both the screen and the server. Nothing covers a tap made without a connection. My guess is that the removal handler shows `showLoading` before the request. It probably hides it only when the request succeeds, so the offline branch shows its connection message and leaves the spinner up. The comment I'm writing says the loading goes with the message. So I want the indicator hidden whenever that message is shown, not only when a request completes. The recipe-details checkbox has the same offline-then-online shape, and its handler needs the same look.

The test step goes right before the existing removal. It turns `Screens.online(false)`, taps close on the same row, and turns the connection back on. Then it asserts that `showLoading` is `View.GONE`. The existing tap and wait that follow do double duty. They still expect exactly one fewer row than `onServer`, which confirms the offline tap removed nothing and left the row usable.